In the splash screen activity, the local ad slot variable is named mGMAdSlotSplash. The "m" prefix marks member fields, so the name suggests a field when it is a local. Rename it to a plain local-variable name so it reads like the other locals in the code.

In onCreate-style setup, SplashActivity builds a GMAdSlotSplash with GMAdSlotSplash.Builder. It sets the image size to the screen width and height, enables splash preload and turns muting off. It keeps the result in a local called mGMAdSlotSplash, and the only later use is the argument to splashAd.loadAd along with requestInfo and the load callback. The "m" prefix is the usual mark for member fields, so the name suggests state the activity keeps. It is really a local used once. A short name such as slot says what it is. The ShufflingVideo activity has the same kind of cleanup, with mScene becoming scene.

This is only a rename, so behaviour stays the same. The builder chain, the timeout comment and the callbacks are untouched. I only need to make sure both the declaration and the loadAd argument change. I should also check that no other local or field named slot shadows it in this scope. There is no behaviour to pin down with a test, so a successful compile is enough.